The Baidu express ad loader is hard to read. The render-success callback names its size parameters v and v1. The bid-win path parses the eCPM level with a clumsy Integer.valueOf(...).intValue() call. Clean these up so the code reads clearly, without changing the width/height strings stored in extra params or the price sent to biddingSuccess.

Right now onAdRenderSuccess takes (View, float v, float v1). It logs both values, writes them into the config's extra params as "width" and "height" through String.valueOf, and then sets the media view and the listeners. Nothing in the body explains what v and v1 are, except that they end up as "width" and "height". So I'll rename them to width and height. Since they are only parameters of an override, renaming them changes no behaviour, and the stored strings stay the same, for example "640.0". The neighbouring native loader gets the same kind of tidy-up with clearer variable names.

In the onWin handler, Integer.valueOf(response.getECPMLevel()).intValue() boxes an Integer only to unbox it again. Integer.parseInt gives the same int directly. It also throws NumberFormatException for the same bad inputs, such as a null or non-numeric level. So error behaviour doesn't change, and I'm deliberately not adding new handling here. The (double) cast and the String.valueOf around convertPrice stay, so the bid still goes out as a double string like "100.0". A test should pin down both things: the extra-param strings for a known render size, and the biddingSuccess string for a known eCPM level.